When a grammar compiler error message carries only one comma, as in "msg,line 2", the number after it is reported as the column, and the line comes out as -1. It should be reported as the line number, so errors point to the right place.

The error-parsing code in BNFCompiler splits the message at the first comma. When a second comma follows, the middle part becomes the line and the rest becomes the column. When there is no second comma, the code puts the trailing text into column, so getNumber yields a column of 2 for "msg,line 2" while the line stays -1. The debug log in that same branch already says there is a line number but no column number, so the assignment contradicts its own intent. The existing comment documents that wrong behaviour.

The fix is to assign the trailing text to line in that branch, which leaves column at its prior value, probably so getNumber returns -1 for it. I also update the comment so it describes line 2 and column -1. The two-comma and no-comma paths stay unchanged. A test should check that "msg,line 2" gives line 2 and column -1, and that the two-comma and no-comma cases give the same results as before.